The start list screens need to open detail screens, such as adding an athlete from a list, and have cancel or back return to the screen underneath. They also need a way to swap the container's content outright. This should be possible with optional custom animations, a transition or a transition style. Today the fragment helpers offer no usable way to do either.

`withManager` already hands back a `FragmentTransaction` built from the fragment and a manager, but that type still has to be defined with real behaviour. The new start list screens call `addFragment(AthleteDetailFragment.create(...))` and rely on `popFragment()` to come back. So adding has to put the new fragment on top of the current one and record it on the back stack. Replacing has to swap the container's content without a back-stack entry. I am going with a small builder rather than overloads on the fragment helpers, because the options are optional and combine freely: `into`, `withAnimation`, `withTransition` and `withTransitionStyle`.

A shared `begin()` applies only the options that were set. The animation passes its enter, exit, popEnter and popExit values to `setCustomAnimations`. One edge case is that the container stays 0 if `into` is never called, so callers must set it. I also need to check how `withManager` and the `ShadowFragment` helpers construct and call this class. Tests should check three things: after `addFragment`, popping the back stack returns to the previous fragment; `switchFragment` adds no back-stack entry; and the custom animations reach the manager's transaction.